When an image is loaded with both center crop and a corner radius, only the rounded corners take effect and the center crop is dropped. The image should be center-cropped first and then get rounded corners, so cropped thumbnails look right.

In GlideImageLoader, when cornerRadius is above zero, the code calls requestBuilder.transform with either a MultiTransformation of CircleCrop and RoundedCorners or RoundedCorners alone. A single transform call replaces any earlier transformation, so a centerCrop applied elsewhere in the builder is probably overwritten and lost. I add a branch for centerCrop that builds a MultiTransformation of CenterCrop followed by RoundedCorners. CenterCrop has to come first so the corners are cut on the final cropped bitmap. Chaining another transform call would not help, because that would replace the first one again. Circle crop keeps its precedence because I check it first, and the plain rounded-corners path stays as it is for callers without centerCrop.

The existing test asserted that the Bitmap transformation was RoundedCorners. With centerCrop and a radius set, it now has to expect a MultiTransformation. The unused RoundedCorners import in the test goes away.